Now that the collections are typed with generics, `StatusMapperImpl` still casts the values it gets back from its typed maps and lists. These casts do nothing, add noise and set off compiler and IDE warnings. The class should read cleanly and behave exactly as it does today.

In `StatusMapperImpl`, the mapping lookup casts `mappings.get(key)` to `String`. The set-building loop casts `sets.get(setName)` to `StatusSet`. `getReverseMappings` casts `list.toArray(new StatusSet[0])` to `StatusSet[]`. These collections are generically typed, so the casts convert nothing and the compiler flags them as redundant. I am dropping each one and leaving the expressions as they are. I'll check the field declarations to confirm the element types match. A `toArray` with a typed array argument already returns that array type. The same cleanup is under way in the status adapter, the configuration factory and the validation service.

Nothing about behaviour changes. A missing mapping still returns null, and the set-or-create logic is untouched. Existing tests for `getReverseMappings` and the mapping lookup should still pass. A useful test pins down the null return when no mapping is configured and the returned set names and statuses for a known configuration.